The newInstance factory on BottomSheetMoneyTransferDialogMoneyArt calls its recipient parameter "sender", yet stores it under "beneficiaryData". That misleads anyone calling the method or reading the bundle. The name should say the parameter is the beneficiary receiving the transfer. Behaviour must not change.

The factory takes a MoneyArt_RecipientsPOJO and a mobile string. It puts the POJO into the arguments Bundle with putSerializable under the key "beneficiaryData" and the mobile number under "ezmobile_no". The doc comment already says "the recipient must be Serializable". Only the parameter name "sender" disagrees with the key and the comment, which suggests the wrong side of the transfer. I'm renaming the parameter to "beneficiary" so the signature, the key and the comment all describe the same thing.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site has to change, and the Bundle keys stay exactly the same. Whatever reads "beneficiaryData" back out of the arguments keeps working. I'm leaving the key strings and the class name alone, since changing them would touch the reading side for no gain. Because this is a pure rename, the existing behaviour already covers it; a test would only confirm that the POJO and the mobile string still come back under those two keys.